Several classes annotate parameters with androidx.annotation.h0, a name that says nothing to a reader about whether a parameter may be null, and lint and IDE nullness checks probably do not pick it up. The parameters should carry the standard non-null annotation, so the contract is plain and tooling can enforce it. Behaviour must not change.

Right now ViewAcrossDeviceCheckAppItem marks the Context and HandOffAppSet parameters of checkItemEnable and checkItemVisible with @h0. That name hides that these arguments are meant to be non-null, and it probably stops static analysis from treating them that way. The enable check returns true only when com.vivo.vdfs is installed and defaultEnable is true, and visibility reuses that check. That logic stays exactly as it is. Only the import and the annotations change, to androidx.annotation.NonNull.

I won't do this in one class alone. The overriding annotations should match ICheckHandOffAppItem, so the interface and its other implementations, DialerCheckAppItem and CommonCheckAppItem, get the same treatment. The other places that import h0 move to NonNull at the same time: IConnectBaseLaunch and its implementers, the scan helpers, ConnectBasePermissionTools and ConnectParams. Because the annotation has no runtime effect, no behaviour test is needed. A build that compiles with no leftover h0 imports anywhere is the real check.